The client setup code is cluttered with explicit numeric casts the compiler already performs, such as casting the connect, read and write timeout values to long. They hurt readability and hide intent. Drop them across the codebase without changing any runtime behaviour.

Right now the client builder passes connectTimeout, readTimeoutSeconds and writeTimeout through an explicit (long) cast before handing them to connectTimeout, readTimeout and writeTimeout along with TimeUnit.SECONDS. Those fields are probably int, so Java would widen them to long on its own, and the casts add nothing. This is the same kind of noise as the double and float casts in ImageTool's size and rotation arithmetic, which I am cleaning up at the same time. Dropping the casts is better than changing the field types, because it leaves the existing configuration surface alone.

The edge case I need to check is the declared type of each timeout. If any of them were float or double, removing the cast would stop the code compiling rather than change its behaviour, so I will confirm they are integral first. Widening int to long is exact, and passing an integral value should still pick the same long-and-TimeUnit overload. A test should build the client and confirm that the connect, read and write timeouts still equal the configured seconds.